An edit state today keeps only size, quality and format. It has no way to hold a guide line over the image or how the image fits its frame. The preview and pipeline steps need that fit size to scale the picture, and callers need a way to derive a changed state that keeps the rest as it is.

Right now EditState only carries width, height, quality and the image format, plus a copy(sourceUri) that builds an app.imageinfo.EditState. The preview creator reads state.fitMode.size to decide whether to rescale. The pipeline's transformIntern calls state.copy() and then sets fitMode on a fresh state. So the class needs mutable `line` and `fitMode` properties, defaulting to 0 (no line) and an empty FitMode whose size is null, meaning the image keeps its own size.

I'm adding a second copy overload whose parameters all have defaults, so state.copy() with no arguments is valid. It builds a new EditState from width, height, quality and imageFormat.format() and sets line and fitMode on it. The selection cursor parameter is accepted but not kept, as the doc comment says. That lets callers pass it without the state holding it. One risk still needs a look: a call like copy(null) with a single null argument may become ambiguous between the two overloads. A test should check that copy() keeps size, quality, format, line and fitMode, and that copy(line = …) or copy(fitMode = …) changes only that field.